The colour wheel's eyedropper misbehaves when a pick ends. Instead of stopping, it hands the host a second model, and it talks to the host through calls the host no longer offers. Ending a pick should refresh the host exactly once and tell the panel's listeners that the pick finished. Cancelling should refresh the host, keep the current colour and tell listeners a refresh happened.

Today `ColorPickerCallbacks.onOpen` calls `owner.host.onOpen()` and then `owner.notifyHost()`. Since `notifyHost` is what hands the host its model in the first place, ending a pick probably re-registers the eyedropper instead of stopping it. `onRefresh` also calls `host.onOpen()`, and then `notifyHostChanged()`. `onClose` calls `releaseResources()`. The owner's and host's methods are being renamed to the `onOpen`/`onClose`/`onRefresh` vocabulary, as the slider handler's `firstTimeIn`/`lastTimeOut` are, and the host now exposes `refresh()`. So these callbacks have to point at the new names.

I will route both `onOpen` and `onRefresh` through `host.refresh()`. `onOpen` will delegate to `owner.onClose()`, `onClose` to `owner.onOpen()`, and `onRefresh` to `owner.onRefresh()`. The crossed open/close pairing is unclear from the names. I still need to check against the owner that `owner.onClose()` ends the pick and probably reports "open" to listeners. The stale comment in `onClose` also needs a look.

A test should pin down that a pick followed by `onOpen` leaves the panel blue. The host must be refreshed once, still hold one model, and listeners must see the colour then "open". A cancelled pick through `onRefresh` must keep red and report only "refresh".